The home screen's top-level entries have no test coverage. These are the scan button in the title bar, the violation-query tile, the pick-up-car ("visit") tile and the province/city selector. A refactor could quietly break one of them, for example by launching the wrong screen, dropping the violation-query URL, or returning no city from the picker, and nobody would notice. I want a Robolectric test that taps each entry from the main activity and checks where it goes. For the city picker it should also check that choosing the first city comes back with the expected result code and city.

The home fragment test already builds MainActivity and checks the store rows filtered by service type. For example, for tyre care it expects three adapter rows with the store of id 3 at position 1. The remaining entry points on the home screen are the left title button, violationQueries, visit and selectProvince. Each is wired to start an activity, and none of them is exercised. If one of those click handlers breaks, for instance by pointing at a different class or forgetting the extra that carries the URL, nothing in the suite catches it.

I plan to write one test that reuses a fully set-up MainActivity and clicks the four views in turn. After each click I read getNextStartedActivity from the shadow and compare the component class name. The scanner should be the zbar CaptureActivity, the violation tile should open CustomWebViewActivity, and the visit tile should open PickUpCarActivity. For the web view I also assert that the "key_url" string extra equals Constants.VIOLATION_QUERIES_URL, so the test doesn't just confirm some web page opens. It pins the actual destination. Each click consumes its intent from the queue, so the order of assertions matters, and the clicks stay strictly sequential.

The province selector is the interesting part, because its contract is a result, not just a launch. I take the intent it starts and feed it to Robolectric.buildActivity for SelectCityActivity. Then I call performItemClick at position 0 on the city_list ListView and inspect the shadow's result code and result intent. I expect code 261 and a serializable City under "key_city" with id 4403. Both values depend on the city data the test environment loads, which probably comes from the bundled database or the TestSupport fixtures. I still need to confirm that position 0 is really that city and not a header row.

Adding these imports brings in ListView, City, Constants and the activity classes. I'm keeping this to assertions about intents and results rather than following through into the target screens. Those screens can have their own tests.